The result callback dispatcher no longer builds. The downloader and favorites fragments, the stored purchase record and the billing connection classes it calls have all been renamed or retyped, and their members have changed names as well. The dispatcher still uses the old names, so the build breaks and the three callbacks stop working: the downloader list refresh, the favorites list update and the periodic purchase refresh on the main screen. The dispatcher should compile against the current classes and behave exactly as before.

`CallbackDispatcher` switches on a byte and casts `target` and `value` for each case. Case 0 puts a list into the downloader fragment's adapter and tells it to redraw. Case 1 swaps the favorites adapter's `data` for a new `PlaylistEntry`, dispatches a list diff between the old and new entries, and then re-attaches the favorites observer. Case 2 reads a stored record on `MainActivity`. It rebuilds a billing connection only when that record is null or its timestamp plus 604800000 ms is earlier than now, which the comment calls seven days.

The cause is that related classes have moved under this file. `downloaderFragment.adapter` is now a `StoreListAdapter` that holds a `ReciterList`, so the old cast to `PagedItems` and the old `notifyChanged` call no longer fit. I will use the standard `notifyDataSetChanged` instead. The favorites adapter is now `MultiModeAdapter`, the same type `EditModeLongClickListener` already works with. `MultiModeAdapter` was also the old type of the downloader adapter, so every use of that name has to be checked carefully. The stored record is now `PurchaseInfo`, and its timestamp field is `time` rather than `savedAt`. The billing types follow the names the related classes already use: `PurchaseUpdateListener` now takes a `BillingConnection`, and `PurchaseVerifier` takes `BillingResult` and `BillingConnection`.

For the diff in case 1, I will call androidx `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)` directly rather than keep a project-local diff wrapper. It is the library the adapter is built around, and it should behave the same. For the builder, the fields become `errorSink` and `listener`, with a `BillingListener` in the handler slot. The connect call becomes `startConnection`. I am keeping the same byte arguments (7 and 12) and the same listener construction order, because this is meant to be a rename, not a change in behavior.

The edge cases to keep intact are these. A null record must still trigger the refresh. The comparison must stay a strict "older than" on the same constant. The case-1 order must stay the same: read the previous data, assign the new data, diff, then attach the observer only when the current entry is non-null, even though `playlistEntry.getClass()` already rejects a null `PlaylistEntry` before that point. I also need to confirm that `ListDiffCallback` still accepts two `PlaylistEntry` values and the byte flag, and that it extends `DiffUtil.Callback`. That callback and the adapter types live in other files and still need a look. Since `PurchaseUpdateListener` now extends `BillingListener` instead of implementing it, I should check that the builder's `listener` field accepts the type I assign.

A test should pin down three things. Case 0 must leave the adapter holding the given list and trigger a full redraw. Case 1 must report the expected insertions and removals between two entries and must register the observer on the new entry. Case 2 must skip the connection when the record is newer than seven days and start it when the record is null or older.